Several server-job device tests each copy the same long one-liner that digs a store out of the top back-stack entry's view-model store. One test also has a private helper that does the same thing. The duplication is noisy and easy to get wrong. Each test should be able to get the top destination's store with one short, shared call.

Today each test inlines the same expression. It takes NavDispatcher.currentBackStackEntry, unwraps it, lists the keys of its viewModelStore, maps them to the stored objects and filters by the wanted store class. Some tests end with singleOrNull, others with single. UgcRecipeServerJobsTest wraps this in a private reified shownStore. I'll put one internal inline reified helper beside dataFile and dataFileUser in the shared test file, which means importing NavDispatcher there.

The helper returns singleOrNull, so it stays nullable. The tests that poll inside idle lambdas rely on null while the screen isn't up yet. The callers that used single then add !! instead. Two behaviours differ: no matching store or two matching stores now give null and an NPE at the !!, where single threw NoSuchElementException or IllegalArgumentException. That is acceptable for tests. Every affected test needs the new import, and shownStore goes away. No new test is needed, because the existing tests still have to pass and find the same stores.